The per-state flag table in Actor2 is named canStandOn, but it has nothing to do with standing. It decides whether an animation loops and whether repeating the same action restarts it. The misleading name invites misuse, so it should be named for what it does.

Right now canStandOn is a public static boolean array indexed by state. The doc comment already says a true entry lets setState repeat the same action without restarting its animation. The readers confirm that. Actor2's setState and PlayerActor's equivalent both reset animation and sprite when the action repeats and the entry is false, except that PlayerActor skips this for actions 26 to 29. Monster passes the entry to animator.draw as its looping argument. The name sits right beside canJumpOn, which suggests a terrain meaning the values never had. I'm renaming it to stateLoops rather than adding a new alias, because two names for one table would drift apart.

The values and length stay exactly the same, so behaviour should not change. Every reference has to move in the same step: Actor2, PlayerActor and both draw calls in Monster. I still need to search the project for any other use. A test should check that repeating the same action and facing restarts the animation only for states whose entry is false.